StockTickerBinding has no static way to inflate its stock_ticker layout. Callers cannot get a typed binding from a LayoutInflater the way they usually do with data binding classes. Add an inflate entry point that returns a ready StockTickerBinding for a given inflater, parent and attach flag.

StockTickerBinding today is an abstract ViewDataBinding that only holds its clicker, container and recycler fields, which the constructor assigns. Nothing on it turns the stock_ticker layout into a binding instance, so callers would have to call DataBindingUtil themselves and pass the layout id. The other binding classes being updated alongside this one, such as TagActivityBinding and NewsFragmentBinding, gain a static inflate that takes an inflater, a nullable root, attachToRoot and a nullable Object component. Each casts the component to DataBindingComponent and passes it to DataBindingUtil.inflate with that module's layout id. I'll match that signature here and point it at com.fenravo.snap.stock.ticker.R.layout.stock_ticker.

Those other classes also get a three-argument overload that fills in DataBindingUtil.getDefaultComponent(). I'm only adding the four-argument form here, so callers pass the component explicitly. A null component should be fine to pass through, and a non-DataBindingComponent object will fail at the cast. I also need the imports for LayoutInflater, ViewGroup, Nullable, DataBindingComponent and DataBindingUtil. A test should check that inflating with and without attachToRoot returns a StockTickerBinding whose recycler and container are non-null.